When two jobs are started in parallel and one fails, the caller can receive more than one completion. If both jobs fail, `onFinish` runs twice and both failure callbacks fire. If the first job fails right away, during its own start, the second job is still started and keeps running uncancelled. A parallel run should end exactly once: on the first failure, with the other job cancelled or never started.

Today each `onFailure` callback in `startInParallel` takes the mutex, clears its own task, cancels the other task and nulls it. Then, outside the lock, it always calls `onFinish()` and its own failure callback. Nothing records that a failure has already been reported. So a second failure, for example one that arrives anyway after the cancel or one that races with it, reports again. The start order adds a second problem. `task1` is assigned first. If job 1 fails synchronously inside its start call, `task2` is still null, so the cancel does nothing. Then `startTask2` runs anyway and launches a job whose result nobody wants and which can still report a second completion.

I'll add a `failed` flag to the overload that takes task starters. Each failure handler sets the flag under the mutex and takes from it whether it was the first failure. Only the first failure calls `onFinish` and its failure callback. I'll also skip starting the second task when `failed` is already set. The overload that takes `job1`/`job2` and inputs needs the same start guard. Whether it already declares and sets `failed` like this needs a look. Tests should pin down three cases. When job 1 fails synchronously, job 2 is never started and `onFinish` runs once. When both jobs fail, only the first failure callback and one `onFinish` fire. A single failure still cancels the other running job.